The game-points claim is written out twice. One copy lives inside the game screens' shared base activity. A near-identical copy lives in the today-offer fragment for the Click reward, and that copy shows no progress dialog. The two can drift apart. One claim path should serve every caller, whether it is an activity or a fragment, with the same feedback everywhere.

Right now BaseActivity.requestForGamePoint shows a CustomProgressDialog and calls ApiInterface.gamePoints. On an "ok" status it stores the returned points, sets the flag key to 1 and calls finish(). Any other answer gives a retry toast, and a network failure only cancels the dialog. TodayOfferFragment has its own requestForClickPoint with the same request and handling, minus the dialog, ending in showPoints() instead of finish(). The fragment cannot reuse the activity method because that method is tied to the activity: it calls finish() and getSupportFragmentManager(). Pulling it up into a shared base class would not reach the fragment either.

So I'll move the claim into a static helper in wsutils. It will take a FragmentManager, the game name, the flag key and a Runnable that runs on success. TossActivity and SmasherActivity will pass this::finish, and the fragment will pass this::showPoints. The fragment also gains the progress dialog. BaseActivity loses the method and its imports, the fragment's unused SuccessModel import goes, and the other game screens that call requestForGamePoint probably need the same switch. A test should check that the flag and points are set only on "ok", and that the callback runs only then.